Image loading in the prize rank view, and in several other views, goes through a helper called c_2 whose methods have opaque one-letter names like y, x, v and O0. Calls like these are hard to read and maintain. The rank avatars and the celebration image should load through the standard Glide API, with the same on-screen behaviour.

Today PrizeRankView loads each rank avatar by chaining c_2.y(avatarView).x(icon).O0(avatarView). It loads the celebration drawable with c_2.y(view).v(R.drawable.img_top_celebrate).O0(view). Reading the other call sites, y takes a view or host and x takes a context. Both x and v load a model, and O0 puts the result into the target ImageView. That lines up with Glide's with, load and into. ChatMessageViewHolder also uses e0, m and a, which match placeholder, error and apply. So I can write the same chain with Glide's real names, which are clear to read.

I keep each call's host and model as they are. View-scoped calls become Glide.with(view), and context-scoped ones become Glide.with(context). Both URL strings and resource ids go through load. The visibility logic and the reload of the celebration image on every update stay unchanged. The import changes from e.i.a.c_2 to com.bumptech.glide.Glide. The same swap is needed in the other adapters and view holders that call c_2. Where a file still imports g.a.a.c_2, as FriendViewHolder does, only the fully qualified e.i.a.c_2 call should go. A test should check that avatars and the celebration drawable still load into the right views.